The payment chat code, including the single-payment-method use case, still derives its LiveData through the static Transformations.map and switchMap helpers. Newer androidx lifecycle releases deprecate these helpers in favour of the Kotlin extension style. The goal is to move off the deprecated API across the payment code, which clears the deprecation warnings and keeps the lifecycle dependency upgradable, while every derived LiveData behaves exactly as it does today.

GetSinglePaymentMethodUseCase builds a private paymentMethodResource by calling Transformations.map on paymentRepo.getPaymentOptions(). That call happens once, at construction, and the status is turned into a Resource<PaymentMethod>. Two public streams come from it. paymentMethod emits data on SUCCESS and null otherwise. paymentMethodLoading emits true only for LOADING, so an error maps to false. The only trouble is the deprecated static helper. The lifecycle library now offers map as an extension on LiveData, and the sibling view model already imports the matching switchMap extension. I'll switch the import to androidx.lifecycle.map and write each mapping as a receiver-style call. The lambdas stay as they are.

I'm taking this route rather than moving to Flow or asLiveData, as the proposal view model partly does. That would change when upstream is collected and how nulls are handled, and here I only want the warning gone. One thing to check: the extension map is typed more strictly about nullability than the Java helper. The lambda for paymentMethod returns null off SUCCESS, so it still has to compile against LiveData<PaymentMethod>. If it doesn't, the declared type needs a look. The same rewrite applies across the other payment files, with switchMap used where the switch is needed. A test should pin down that each status maps to the same values as before and that getPaymentOptions() is called exactly once.